The Widget field `slideDistance` is misnamed. Every subclass and test uses it as the widget's vertical position, the y counterpart of `originX`, and it is passed to `paintAt` as the top edge. Rename it so the code says what the field holds and readers stop assuming it is a slide offset.

In Widget the field is named `slideDistance` and sits next to `originX`. The slide-in setup starts `curY` at `-this.height`. It then divides `height + slideDistance` into steps, so the widget travels from just above the screen down to its resting y. So the value really is the target top coordinate. The dialogs and screens confirm this. ExitDialog, SplashDialog and NpcDialogPanel all centre it with `screenHeight - height >> 1`, and they pass it to `paintAt` together with `originX`. ScrollMenu already has items with a field named `originY` and computes it from this one. A rename to `originY` matches that existing pair and the item convention. Keeping the name and adding a comment would leave the mismatch in place.

This is a pure rename with no change in behaviour, and the step arithmetic stays exactly as it is. Every use in other files needs updating: LoadingScreen, RouletteScreen, ScrollMenu, the dialogs, GameSession, and the tap helpers in the job tests and ScreenManagerDialogTest. The existing tests that tap at `slideDistance + ...` should keep passing once renamed. That is enough to pin down the rename.